When an answer contains a space, such as "New York" or "Visual Basic", the study screens do not treat it as right. In the remember (browse) screen, right options with spaces are not marked green, and exercise and error-book grading have the same kind of trouble. Answers with spaces should be marked and graded exactly as they read, so that banks with multi-word answers can be studied correctly.

The remember screen shows each question with its options under their letters and paints the right ones with dati_pass_background. Correctness probably comes from comparing option content against the stored answer string. That answer string holds one value for single choice and a "#"-separated list for multiple choice, and a seeded one reads "#Visual Basic #Python", with a space before the second "#". My guess is that the comparison splits or strips on whitespace somewhere, so "New York" or "Visual Basic" never match their option text. The fix needs to split only on the separator, trim around each entry, and keep the spaces inside an answer. The exercise and error-book screens still need a look for the same comparison, and they get their own tests for grading, revisits and jumps.

For this test class I pull the list-then-intent setup into an open() helper, so the existing browsing test and a new one share it. The new test seeds the bank with a shared helper before opening: question 1 is a single choice of New York and London, and question 2 is a multiple choice of Visual Basic, Python and Java, with the first two right. It checks that ly_one is green on the first card. After daTiNext it checks that ly_one and ly_two are green while ly_three keeps dati_background. That way the test covers both a hit and a wrong option that must not be marked.